The Request wrapper, along with its sibling handle classes, refers to its function types, unit value, lambda base class, class lookup and constructor marker through short, unclear names in an `unnamed` package. It should use the standard Kotlin runtime types directly. Then callers passing blocks to `callWithPointer$nostr_sdk_kmp_release` can hand over ordinary Kotlin functions, and the companion constructor matches the usual marker signature. The code also becomes readable and consistent with the other wrappers. The reference counting, locking and error messages must behave exactly as they do now.

Request wraps one native object and counts references in a callCounter. `callWithPointer$nostr_sdk_kmp_release` and the other pointer-taking methods spin on `getCallCounterUpdater().get(this)`. On 0 they report " object has already been destroyed" through `ce3.f`, and on `Long.MAX_VALUE` they report " call counter would overflow". Either way they return null, false or 0, depending on the method. `close()` runs `destroy()` through `synchronized_`, which takes the lock and unlocks in a finally. None of this logic is wrong. The trouble is the types it is written against. `synchronized_` takes a `v91` and `callWithPointer` takes an `x91`. `CloseBlock` extends `yx1` and returns `xc4.a`. The class lookup is `u93.a`, and the Companion's extra constructor takes a `tm0`. I can't tell what these names stand for from the names alone. Anyone calling `callWithPointer` from Kotlin has to produce an `x91` rather than a plain function value.

From how they are used, `v91` is a no-argument function, `x91` a one-argument function, `yx1` a lambda base with an arity constructor, and `xc4.a` the unit instance. `u93.a` turns a Java class into a Kotlin class, and `tm0` is the default-constructor marker. So I map them one to one: `Function0`, `Function1`, `Lambda`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. I considered keeping the old names and adding adapters that convert to and from the Kotlin types. That would leave two parallel vocabularies and an extra allocation on every pointer call. The sibling classes RelayOptions, Kind and Coordinate are getting the same direct replacement, so a direct swap keeps them all uniform.

The swap has to preserve signatures that other code depends on. `CloseBlock` still calls `super(0)`, which matches `Lambda`'s arity constructor. It implements `Function0.invoke()` returning `Object`, so returning `Unit.INSTANCE` fits. `synchronized_` still casts `block.invoke()` to `T`. `callWithPointer` still calls `block.getClass()` as its null check before the loop. The Companion constructor changing from `tm0` to `DefaultConstructorMarker` alters its erased signature. Anything that called it with the old marker type has to change too, so that needs a search.

The error reporting keeps calling `ce3.f` with `DestroyedName` and `OverflowName`. Only the argument changes, from `u93.a(this.getClass())` to `Reflection.getOrCreateKotlinClass(this.getClass())`. The message suffixes stay the same. The `ce3` import goes away with the rest of the `unnamed` imports, but the calls to `ce3.f` remain. I still need to check where `ce3` resolves once the import is gone, because in the other wrappers the equivalent helper is `IllegalStateChecks`. I also need to confirm that `DestroyedName` and `OverflowName` accept whatever `getOrCreateKotlinClass` returns, since they previously took the result of `u93.a`.

Beyond this class, every caller that builds an `x91` or `v91` for Request has to pass `Function1` or `Function0` instead. That includes the uniffi helpers such as `UniffiRustCallStatusHelper.withReference$nostr_sdk_kmp_release`, which Kind currently calls with an `x91`. The other generated wrappers need the same treatment so that none still pulls from the `unnamed` package. Once they are all converted, the shims in that package are probably unused, but that needs checking before removing anything.

A test should pin down behaviour, not types. Create a Request and call a method through `callWithPointer` with a plain Kotlin lambda, and check that it runs and the counter returns to its starting value. Call `close()` twice and check that `destroy()` frees the native object only once. After close, check that the pointer methods report " object has already been destroyed" and return their null, false or 0 fallbacks. Forcing the counter to `Long.MAX_VALUE` should produce " call counter would overflow" without wrapping. The class name inside those messages should still be Request's simple name.